In NewItemSheet, a subscription started inside the dialog keeps running after the dialog's view is destroyed. Its disposable is collected into a throwaway container that is never cleared. This can leak the fragment and run callbacks against a dead view. Subscriptions should end when the view goes away.

Right now the method that subscribes creates a local CompositeDisposable right after the subscribe call, adds the disposable to it, and lets it fall out of scope. Nothing ever calls clear or dispose on that container, so the upstream work and its onCompleted logging callback can outlive the dialog. That keeps references to the fragment, and through it the binding, alive. onDestroyView exists but only calls super.

I'll promote the CompositeDisposable to a private val field on NewItemSheet and call disposables.clear() in onDestroyView before super. I prefer clear over dispose because clear leaves the container usable if the fragment's view is recreated and the subscribing code runs again. A disposed composite would silently dispose anything added later. Storing the single Disposable in a nullable field would also work, but the composite copes with more subscriptions being added. A test should check that destroying the view disposes the subscription, and that no callback fires afterwards.